The set-auto-invest success screen's view model has fallen out of step with the rest of the set-schedule feature. The confirmation screen already reports its outcome with the shared result type it emits, but the success view model still reads and branches on an older success type. It also relies on saved-state helpers, event-flow shapes, factory parameters and analytics mappers whose signatures have since changed. The screen should again read its arguments, build its cells, report the "buy succeeded" analytics event and handle resume errors and snackbars on the current APIs. Visible behaviour should stay as it is, and the view model should be visible only inside the module.

Right now the view model pulls its navigation arguments through savedStateNullableParcelable, savedStateNullableBoolean and savedStateSerializable. It keys its whole flow on SetAutoInvestSuccessType: next and following execution dates, the frequency text and the mapping to Added, Updated or Removed. Its event flows come from untyped createEmptyStateFlow() calls, and the analytics code calls static-style map functions on the mappers. The confirmation UI state already hands out a SetScheduleResult on onConfirmationComplete, so the success screen is the one place still speaking the old type.

The fix I want is to switch the success type to SetScheduleResult everywhere rather than add a conversion layer. A converter from the new result to the old type would keep two parallel sealed hierarchies alive for no gain. The three branches map one to one: CreateSuccess, UpdateSuccess and DeleteSuccess. The when expressions in getFollowingExecutionDate, getNextExecutionDate, buildFrequencyText and mapSuccessType keep their exact shape with only the type name changing. DeleteSuccess still yields null dates, and it still gives an empty frequency string because the takeIf needs both frequency and amount.

For the arguments I move to savedStateProperty with an explicit declared type, and to savedStateBoolean for the flag. origin keeps its fallback of SetAutoInvestOrigin.UNKNOWN, so a missing argument still reports an unknown origin to analytics and does not crash. The event flows get explicit type parameters matching what each one carries. errorEvent carries an AlertModel. snackbarEvent carries a SnackbarViewModel, which matches the success UI state's showSnackBar now being ConsumableEvent of SnackbarViewModel instead of String. dismissEvent is Unit, and done and finish stay Any?. emitValueEvent now names its target stateFlow, so the snackbar emission has to use that name. The resume error path becomes List<ErrorDetail> in place of List<*>. I still need to check that the repository's Either left side really is that type before fold will line up.

Several call sites follow signature changes. buildScreenModel now takes account and onPrimaryCtaClickListener. formatCurrency takes value. The analytics mappers are used as receiver extensions inside with blocks: toSucceededViewed for the management type, destination and frequency, and toBuySucceededViewedOrigin for the origin. The amount sent to buySucceededViewedEvent becomes amount.toDouble() in place of toEventAmount. That one deserves a look, because if toEventAmount did any rounding or scaling, the reported value could differ. The event still only fires when both amount and frequency are non-null, and it still returns early when the account, its type, the management type or the destination cannot be resolved.

Making the class internal fits the confirmation fragment, which is already internal. Anything outside the module that constructs this view model, such as DI wiring, probably sits in the same module, but I should confirm that.

Tests should pin mapSuccessType for all three results. They should check that the date getters return the result's dates for create and update and null for delete, and that buildFrequencyText is empty for delete and uses the weekly and bi-weekly strings with the formatted amount. For analytics, a test should assert the event arguments, including the double amount, "USD", AUTO frequency type and the mapped origin, with UNKNOWN when no origin argument is given. handleResumeResponse should route a Left of ErrorDetail to errorEvent and a Right to the snackbar emission, with the time controlled for the delay that follows.